The page-list item body and similar callback classes refer to the unit value and the lambda base class through short, unclear names like core.Unit, internal.Lambda and Unit.a. These should be the standard Kotlin runtime types, so the code reads plainly and builds against the real library.

Today PageItemContent extends a raw Lambda taken from an internal package. It implements Function4, and its invoke body ends by returning Unit.a from core.Unit. The sibling classes in this package have the same problem. Some return through core.Unit and some through the cryptic O2.q_2.a. Equality and null checks also go through oddly named helpers such as b3.j_2.a and Intrinsics.f. That leaves several spellings of the same unit singleton. I want everything to point at kotlin.Unit and kotlin.jvm.internal, using their public member names: Unit.INSTANCE, areEqual, and checkNotNullParameter with the value first and the name second.

For this file I swap the two imports and the return value. I also give Lambda the type argument Object, which avoids a raw-type warning. The row-building logic and the remembered crop, delete and move callbacks stay untouched. The other callback classes need the same import swap, and leftover references to core.Unit or O2.q_2 probably still need a search. A test should confirm that invoking the item body, and each action, returns the kotlin Unit singleton.